The AMap location client is set up when the app process starts, before the driver logs in and before the server sends its location settings. As a result, AMap keeps polling at the app's built-in default interval instead of the interval the server asks for. Drivers' positions should be sampled at the server-chosen rate, since that rate governs how fresh the uploaded track is. I want the location client configured only after the server's intervals are known, and I want a test that proves AMap is asked for the server's interval.

Right now `MainApplication.onCreate` calls `LocationUploader.getInstance(this).init()` right after the push service is set up. A comment there says that `VellaraService` starts the uploader later and that init must run first. The problem is timing. `init` is what hands the `AMapLocationClientOption` to the client, and at process start `LocationUploader.FASTEST_INTERVAL`, `UPDATE_INTERVAL` and `UPLOAD_INTERVAL` still hold their defaults. The server's values only land after login. Whatever interval `init` builds into the option is therefore probably read too early, and the later update never reaches AMap.

One fix would keep the early init and push a fresh option to the client whenever the settings arrive. That adds a second path that can drift out of step with `init`. The simpler fix is to defer `init` until the point where the uploader is really needed. `VellaraService` already does `LocationUploader.getInstance(this)` followed by `start()` once it decides to run. Calling `init()` between the two guarantees the option is built from whatever the server has sent by then. So I drop the call, the `LocationUploader` import and the mention of the location client from `MainApplication`'s doc comment, and add the call in the service.

An edge case is the service being started more than once in a process. `init` would then run again on the same singleton. I still need to check whether `init` tolerates that or leaks a second client. Any other caller of `start()` that relied on the application having already run `init` now has to call it itself. The uploader test in `LocationTest`, which builds its own uploader, is one such caller and needs `uploader.init()` before `uploader.start()`.

For the test, I want to see the interval AMap is actually given, not just our static fields. A Robolectric shadow on `AMapLocationClient.setLocationOption` can record `option.getInterval()` into a static. It then calls through with `Shadow.directlyOn`, so real behaviour is kept. The class has to be listed in `instrumentedPackages` in the `@Config` for the shadow to apply. The service test resets that static to 0 first. It then waits for the server-sent values, expecting `FASTEST_INTERVAL` at 1000, `UPDATE_INTERVAL` at 5000 and `UPLOAD_INTERVAL` at 20000. After building and starting `VellaraService`, it asserts that the recorded interval is 1000. That pins down both that `init` runs after the settings arrive and that it uses them. The expected `FASTEST_INTERVAL` in the wait condition moves from 3000 to 1000, probably matching what the stub host now serves; I should confirm that.

Separately, `OrderTest` drops its own `RobolectricTestRunner` and extends `StubHost`, probably so it shares the same runner setup as the other tests.